Brightcove SDK error reporting builds its FDS error codes from bare string literals ("BCP0020", "9999", "2001", "0002" and so on), repeated across the SDK auth manager and the player error mapper. Nothing in the code says what any of these values means, and the same code is typed out in several places, so a typo or a wrong segment is easy to miss. The codes sent for every init, login and player failure should come from shared, named definitions. The values that reach FDS logging should stay the same, so existing log analysis keeps working.

Right now `BCSdkAuthManager` calls `FDSCode.getCode` with three raw strings in four places. Initialize failure uses "BCP0020", "9999", "2001". Initialize error uses "BCP0010", "9999", "0002". Login failure uses "BCP0020", "9999", "2002", and the login exception uses "BCP0020", "9999", "0002". Each result goes to `FDSCode.sendErrorLog` with either "30_001_01_00" or `safeUiCode`. `PlayerErrorMapper` has the same pattern with "BCP0030" and its own 2xxx local codes. The three arguments look like a type segment, a common error segment and a local segment. Because they are anonymous strings, the shared "9999" and "0002" values have no single source and nothing stops them drifting apart.

I want named constants on `FDSCode` and not a private companion in each class. Both the auth manager and the player mapper need the same "unknown" error segment, and the auth manager's init and login exception paths need the same "exception" local segment, so per-class constants would just copy the duplication around. Wrapping each call site in a helper would hide less of the structure than I'd like, so I'm keeping `getCode` and only naming its arguments: `TYPE_BC_INIT`, `TYPE_BC_LOGIN`, `TYPE_BC_PLAYER`, `ERROR_COMMON_UNKNOWN`, `LOCAL_COMMON_EXCEPTION`, `LOCAL_BC_INIT_FAIL`, `LOCAL_BC_LOGIN_FAIL` and the player-specific locals. If any of these don't exist on `FDSCode` yet, they have to be added with exactly the old literal values. In the initialize-failure path I'm replacing only the error and local segments. Its type stays the literal "BCP0020", the same value the login paths use, while the initialize-error path uses the init type. That mismatch needs a look, but I won't change the emitted value silently here.

A unit test should pin each named call to the string the old literals produced. For example, `getCode(TYPE_BC_INIT, ERROR_COMMON_UNKNOWN, LOCAL_COMMON_EXCEPTION)` must equal `getCode("BCP0010", "9999", "0002")`, and the same check applies to the login and player mappings, including the concurrency code built from 2006. That confirms the FDS output stays the same.